The order goods info screen is out of step with the rest of the app. Its lifecycle and network callback methods do not line up with what the base activity and the HTTP callback interface actually define. It imports its view binding from a package where that class no longer lives, and it calls a presenter method that is not the one the presenter offers. As a result the screen does not build, or never runs its setup and result handling. It should open, load the goods for the given order id, and show them as before.

Right now the activity overrides `createBindingView`, `setupViews`, `loadData(boolean)`, `setupListeners`, `onHttpResult` and `onNetworkError`, and imports `OrderGoodsInfoBinding` from `databinding`. The base activity and `HttpCallback5` probably now declare `createContentView`, `preInit`, `requestActiveInfo(boolean)`, `initViews`, `onSuccess` and `onError` instead. The binding class probably now sits in `app.ui.binding`. Because every method carries `@Override`, the mismatch fails at compile time rather than silently skipping calls, which at least makes the cause clear.

I'm renaming the overrides to the framework's names and keeping each body unchanged apart from the presenter call. Adding adapter methods or an extra layer would just hide the drift. The status bar colour, binding inflation, reading `order_id` from the intent, the click listeners on `backButton`, `backIcon` and `closeArea`, the null check in the success handler and the "网络异常" toast all stay as they are. In `requestActiveInfo`, the guard that skips the request when `orderId` is null or empty stays too, so a missing extra still leaves the list empty instead of crashing.

The presenter call becomes `loadOrder(orderId)`. On the presenter side, the request for this flow needs to go to `getOrderGoodsInfo` rather than `getOrderDetail`, so the response matches what the goods parsing expects. I still need to check whether other screens call `loadOrder` and expect detail data. A test should open the screen with and without an order id. It should confirm that only a non-empty id triggers the goods-info request, that a null response is ignored, and that a network failure shows the toast.